Setting a slider's major tick spacing to zero should be a valid way to turn off major ticks. Today it breaks: the zero spacing goes straight into label creation, and Swing probably rejects a non-positive increment. Later calls to setMaximum or setMinimum then hit the same problem. What I want is simple. With a spacing of zero the slider shows no labels and keeps its label-painting setting. It still accepts a new minimum and maximum, and the value clamping and events stay as they are now.

Right now the slider rebuilds its label table from createStandardLabels(getMajorTickSpacing()) in three places: setMaximum, setMinimum and setMajorTickSpacing. None of them checks the spacing first. The old comment in setMajorTickSpacing even says a zero spacing is passed through unchanged. JSlider's createStandardLabels probably refuses an increment of zero or less, so one zero spacing makes all later range changes fail as well. With no major ticks there is nothing to label, so the right table in that case is null.

I'll put the same guard in all three places: if the spacing is above zero, build the standard labels, otherwise set a null table. I could clamp the spacing to some default instead, but that would show labels the caller never asked for. There is one subtlety. The standard label table that createStandardLabels returned probably listens to the slider's property changes so it can follow the range. When createStandardLabels builds a new table, Swing likely detaches the old one. When I set null myself, nothing does that. So on the zero path in setMajorTickSpacing, I'll remove the old table as a listener if it is a PropertyChangeListener, so a stale table doesn't keep reacting to min and max changes. That needs an extra import. The setPaintLabels(paintLabels) call at the end stays as it is, so label painting keeps its earlier setting.

The test should build a slider, set the spacing to zero, then set the maximum to 200 and the minimum to 10, all on the EDT. It should check that paintLabels is still true, the label table is null, and the range is 10 to 200.